The data-binding implementation classes compare variable and field ids against bare integers such as 3, 2 and 0. Those numbers silently drift whenever the set of binding variables changes, and the comments already disagree with the code in places. I want every binding class to refer to the project's named binding ids, so that setting a view model and reacting to LiveData changes keep working as layouts evolve.

In this class, setVariable only accepts a variable id of 3 and casts it to RemoveWatermarkVM. setVm announces the change with notifyPropertyChanged(3). onChangeVmInputText marks bit 0x1 dirty only when fieldId is 0, meaning the whole observed value changed. Sibling classes hard-code 2 for their viewModel, and the webview one even has a comment calling the id 3 while its code checks 2. Literal ids hold only as long as the id table is numbered the same way. If a variable is added or renamed, the table can renumber. Then setVariable would return false for the real id, the view model would never be bound, and nothing would fail at compile time. Referencing BR.vm and BR._all from com.selsaria.tici.BR makes the compiler track the table.

I will import BR and reference the constants directly rather than define local constants, because local copies would drift the same way. setVariable and setVm must use the same BR.vm, and the comments must stop quoting numbers. The same substitution is needed in every other binding class, including the onFieldChange fieldId check in the advise class. A test should pin down three things. setVariable(BR.vm, vm) returns true and binds the view model. An unrelated id returns false. A LiveData update arriving with BR._all still marks the input text dirty and triggers a rebind.